The optional-result type that controllers and stores pass around goes by an unclear name, `akw`, in some signatures and by `Option` in others. Readers cannot tell what the extender slot on the media controllers holds. I want one readable name for that type, used the same way everywhere, so the interfaces and their implementations are easy to follow and stay in agreement.

Right now `ExtendableKeyMediaController` keeps its `mExtender` field as `akw`. It implements the `HappyMasterController` getter and the `_$eq` setter with that type. `ExtendableMediaController` does the same. `ExtenderBinder.clearExtender` resets the slot by passing `akv.MODULE$`. Elsewhere the same idea is spelled differently. `NullPreferenceStore.findInt` is declared to return `Option` and gives back `None.MODULE$`, yet the `KeyValueStore` interface it implements declares `findInt` as returning `akw`. So these names probably refer to one type, with `akv` as its empty value.

Java has no type aliases, so I will rename the type itself to `Response` and update every reference. That includes the `akw` spellings and the stray `Option` ones, and `akv` becomes `None`. Renaming only part of it would break the build. `HappyMasterController`, both controllers and `ExtenderBinder` have to change together, or the `@Override` signatures stop matching. The same goes for interface and implementor pairs like `KeyValueStore` and `NullPreferenceStore`. Since behaviour should not change, the test is that everything compiles. Also, after `clearExtender` the getter should return the empty `None` value, and it should return whatever the setter last stored.